The SDK version checks in S_DeviceID compare Build.VERSION.SDK_INT against bare integers such as 18 and 28. Anyone reading the code has to remember which Android release each number stands for. The same kind of check is spread across other classes in the project too, including the webview activities, A_Nfilter and DeviceUniqueId. These checks should name the release they target, so the intent is clear at a glance and lint and reviewers can follow them. Behaviour on every API level must stay exactly as it is today.

In S_DeviceID the Widevine ID lookup builds a MediaDrm only when SDK_INT is at least 18. It then checks the same bound again before reading the device-ID property byte array and Base64-encoding it. Two other places tear a MediaDrm down: the code after the ID is saved to S_Preference, and the security-level query. Both call close() when SDK_INT is at least 28 and release() otherwise. All of these thresholds are bare integers, so the reader has to know that 18 means Jelly Bean MR2, which is where MediaDrm appears, and 28 means Pie, where close() replaces release().

The fix is to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and P for 28. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. I am not touching the surrounding logic. That covers the null assignment of mediaDrm on older SDKs, the repeated getPropertyByteArray calls, and the decoded property names. Those are separate concerns, and mixing them in would make a purely mechanical change hard to review. It is tempting to pull the close/release branch into a helper, since it appears twice here. But that adds a new name and widens the change, so I leave it.

Other classes get the same treatment. The webview activities use KITKAT for 19 and LOLLIPOP for 21, A_Nfilter uses LOLLIPOP, and DeviceUniqueId uses P. DeviceUniqueId's checks use a strict greater-than against 28, not greater-or-equal, and I keep that comparison exactly as it is rather than aligning it with S_DeviceID. Since the compiled values are unchanged, there is no behaviour to test beyond a clean build. If anything is pinned down, it is that MediaDrm creation still begins at API 18 and close() is still chosen from API 28 on.